The unit tests in this area use one-letter local and parameter names such as e, f, m, d, a and b. A reader has to trace each one back to its declaration to learn whether it is an executor, a fragment, a map or a descriptor. This slows review and makes a failing assertion harder to read. The tests should use descriptive names that say what each value is, in this test class and in the sibling test classes. What each test checks must not change at all: same inputs, same assertions, same outcomes.

In DescriptorsTest, the helper same takes a, b and other and asserts that the first two are equal, that their hash codes are equal, and that the first is not equal to the third. The tests around it declare an Executor e, a Fragment f, a Map<Class<?>, Object> m and a FieldDescriptor d. These names carry no meaning. In fieldAndEncodingIdentity that matters: the test mutates m after building d and then expects the descriptor to stop equalling FieldDescriptor.of("a"). With a name like properties, that step reads as "adding a property changes the descriptor's identity". With m it reads as nothing.

The need is readability only, so I am renaming and not restructuring. I could fold the repeated creator constructions into helpers or parameterize modulesEqualByExecutor. That would change the shape of the tests and make it harder to see that the behaviour is untouched. A plain rename keeps every call and assertion where it is. In same, the names first and second fit, because only the first argument is compared against other. In modulesEqualByExecutor, executor is what each creator and ChineseTextModule receives. The null-executor cases stay as they are.

The sibling tests get the same treatment with the same rules. In ComponentGraphTest, c becomes component, and a and b become integerValue and stringSet, which name the role each plays in the cycle. The caught exception becomes cycle. In NoOptionsTest, ModelTest and TextRecognitionMgrTest, r, o, v and t become result, options, value and worker, and the listener parameters in TextRecognitionMgrTest get full names. Each rename must cover every use in its scope, including lambdas and the anonymous OnAnalyzeListener. A missed reference would fail to compile, or in the worst case bind to another name that is in scope. I should check that no new name shadows a field. TextRecognitionMgrTest already has a field mgr and a local out, and result is only used locally there. I should also check that none of these tests reads a field now hidden by a parameter.

No new test is needed. The check is that the suites compile and pass exactly as before with the same assertions. Running them under the Robolectric runner confirms that nothing in the Fragment or executor setup was accidentally touched.